When a chat ends, the callback tries to read the stored cashback offer from shared preferences. It calls an unclear Gson method `e` with arguments in an odd order instead of normal deserialization. The stored offer should be parsed into a `CashbackOffer` reliably so the offer can be applied.

In `ChatEndResponseCallback`, the code reads the "CASHBACK_OFFER" string from `activity.sharedPrefUtil` and turns it into a `CashbackOffer`. It does this through `Gson().e(CashbackOffer::class.java, json)`. That name is unclear and is not part of Gson's usual API, and the class comes first and the JSON second. This probably does not resolve or behave as intended. I'll switch to the standard `Gson().fromJson(json, CashbackOffer::class.java)`, which takes the JSON first and the class second. I'll keep the nullable cast and the surrounding try block, so a missing or bad stored offer still only gets logged, `cashbackOffer` stays null, and no plan is applied. The log line after it stays the same.

Edge cases: the preference may be absent or empty, in which case `fromJson` returns null. It may also hold malformed JSON, which throws and is caught. The `!!` on `sharedPrefUtil` stays as it is. A test should check three things: a valid stored JSON yields a populated `CashbackOffer`, an empty value leaves it null, and malformed JSON is logged without crashing. Other files importing the same helper probably need a look too.